The Polonium screen gives the neutron count as 126, which does not match the isotope the element's data is probably based on (mass 209, so 125 neutrons). It should show 125, so that the numbers a learner sees agree with each other.

In the Polonium activity, textView28 and textView29 hold the electron and proton counts, both 84 as the comment says. textView30 holds the neutron count, set to "126". Neutrons are the mass number minus 84. The value 126 fits polonium-210, the isotope named in the intro text in textView31. The element's reference data, probably a mass of about 209 elsewhere on the screen, points to polonium-209, which has 125. I still need to check the mass field to confirm that. The fix is to change the neutron string to "125".

I am not changing the intro text. Mentioning polonium-210 there is correct, because that is the isotope found in nature. Changing the mass to 210 instead would conflict with the standard reference value. The electron and proton values stay at 84. A test should check that textView30 shows "125", and that this equals the displayed mass number minus the proton count.